The integer-reading helper in MiscUtils is named readBigEndianInt, but it actually builds its value with the byte at the lowest offset as the least significant byte. That is little-endian. Its own comment has to warn that this happens "despite the method name." Anyone reading the resource loaders, such as the string table and font sections of ResourceCache or Sprite.load, is misled about the on-disk byte order of these 16-bit fields. The helper and every call site should state the real little-endian order, and the decoded values should stay exactly the same.

The helper starts at offset + widthInBytes − 1 and walks down to offset, shifting the running result left by 8 each time and adding the unsigned byte. The byte at offset is added last, so it ends up least significant, which means the data is read as little-endian. The comment inside the method already admits the name is wrong. In ResourceCache, case 1 reads the string count at offset 1 and each string length through this helper. Case 3 reads the font image size, character count, max char, height, and each glyph's char code and three 16-bit values through it as well. Sprite.load reads its image size and frame shorts the same way. All of these depend on the current byte order, so the fix is a rename and not a change in behaviour.

I could add a real big-endian reader next to it, or flip the loop. Either would change how every resource is decoded and break existing data files. Renaming to readLittleEndianInt keeps the body as it is, and I only need to remove the "despite the method name" caveat from the comment. Every caller has to be updated together: the string and font cases in ResourceCache and both reads in Sprite. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss, so I'll search for the old name before finishing. While I'm in MiscUtils I'll also give a few unclear names clearer ones: the gradient step variables r, gStep and b become stepR, stepG and stepB, and replaceAll's boolean n becomes all. Neither rename changes behaviour.

A test should pin the byte order directly. Reading two bytes {0x34, 0x12} at offset 0 with width 2 should return 0x1234, and a nonzero offset should work the same way. Bytes at 0x80 or above must come back unsigned because of the & 0xff mask. A round-trip check on a small font or string-table blob would confirm that the decoded counts and lengths are unchanged.